DeviceStore gets its application context by way of LazyPenDetails. It calls LazyPenDetails.init() and casts that holder's appContext field. The device list directory should instead use the app's own context holder, so the store no longer depends on the pen-details singleton being set up first.

Today the DeviceStore constructor calls LazyPenDetails.init(). It then casts LazyPenDetails.INSTANCE.appContext to Context, calls getDir("devices", MODE_PRIVATE) on it, and puts the "device-list" file there. The shared instance is created when the class loads. This ties device persistence to LazyPenDetails only because that holder happens to carry the context. The raw cast also means nothing is checked at compile time.

I'll read the context from App.Companion.getAppContext() and drop the init() call. I won't keep LazyPenDetails as a context source, because App is the natural owner of the application context. The class comment has to change too: App must have set the context before DeviceStore loads. A store touched before that point would probably fail, so I still need to check where App sets the context relative to the first use of DeviceStore.instance. A test should pin down that the store file resolves to "device-list" inside the private "devices" directory once App's context is set.